The view-binding classes, starting with ItemHomeSearchBinding, look up their child views through IDs referenced as R.ViewIds.something. Android's generated resource class exposes view IDs as R.id, so these references will not resolve and the binding classes probably do not compile. That blocks the screens that use them, such as the home search list item. The bindings should refer to the real view IDs so they build and bind the same views as before. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

The bind method in ItemHomeSearchBinding runs a labelled block, missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out, so id still holds the first ID that was not found. The lookups run in a fixed order: cal, clService, imgSubordinatePhoto, ivClick, ivGold, ivIcon, ivSilver, llCall, llImage, llName, txtSubordinateDesignation, txtSubordinateName, web. The itemView assignment is a cast of rootView to LinearLayout and does not touch id. Each result is cast to its declared type on assignment, so a view of the wrong class throws ClassCastException instead of reaching the null check.

The problem is only the qualifier. Every ID is taken from R.ViewIds, but the standard Android resource class holds view IDs in the nested class R.id. I expect R.ViewIds does not exist, which makes every one of these assignments a compile error. The same qualifier shows up in ItemEmployeeBinding, ItemHotlineBinding, FragmentAwardPageBindingImpl and FragmentApprovalBindingImpl. In the last one it appears with the full package, com.alberia.onegp.R.ViewIds. So this is one consistent naming mistake, not a local one.

One option is adding a ViewIds alias class that forwards to R.id. I'd rather not. R is generated from resources, so I shouldn't hand-edit it, and an alias is just another place to keep in sync. Replacing R.ViewIds with R.id everywhere is mechanical, changes no logic, and matches what the binding generator would normally produce. I'll keep each resource name exactly as it is, including btn_call in ItemHotlineBinding (whose field is btnCall) and the txtContactNumer spelling. Those names have to match the layout XML, and correcting the spelling here would break the lookup.

In ItemHomeSearchBinding I only change the id assignments. The lookup order, the comments about ClassCastException, and the LinearLayout cast of the root stay as they are. ItemEmployeeBinding has a doubled semicolon after each assignment. It is harmless, and I'll leave it so the edit stays a pure rename. The sViewsWithIds tables in the two Impl classes keep their slot numbers. Only the key expression changes, because each slot has to keep matching the cast in its constructor. There are probably more binding classes using R.ViewIds, so I need to search the whole project for that qualifier and fix every hit.

First, the project has to compile. Beyond that, a test should inflate the item_home_search layout and bind it, then check that every field is non-null and of the expected type. It should also bind a layout with one child ID missing and confirm that the error names that resource. Those two checks show the IDs now resolve to the right views and that the missing-view reporting is unchanged.